In the backup and restore screen's view-creation method, the local holding the inflated layout is named with a leading underscore (`_rootView`). That prefix is usually reserved for fields, so anyone skimming the method may take it for one. It also clashes with the naming used elsewhere. Rename it to a plain local-variable name so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `onCreateView` of `DataRecoveryFragment`, a local called `_rootView` starts as null. When a container is present, it takes the inflated `R.layout.activity_data_recovery`. The help text view, both click listeners, and the ad banner are then found through it, and it is returned at the end. When there is no container, the method returns null early. The underscore adds nothing. It only hints at a field, and that makes the method harder to read.

I'll rename it to `rootView`, the name the Android templates use for this local. I'm deliberately keeping the change small. The structure invites tidying: the null initializer is never read, because the else branch returns null directly, and the whole thing could be an early-return guard. But reworking the control flow or removing the initializer isn't what's being asked, and keeping this to a rename makes it trivial to review. Before picking the name, I need to check that no field or parameter called `rootView` is already in scope, so the new name doesn't shadow anything. The uses are all inside this one method, so nothing outside it has to change.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a null container, `onCreateView` returns null. With a real container, it returns the inflated view, with the backup and restore buttons wired and the help text set. Compiling the class and running the existing checks should be enough.